In the framework-logger setup in LogManager, the flag that records whether this call created the Log4j logger is named `successFull`. The name misreads as "the operation succeeded" and is misspelled. Rename it so it states what it tracks, keeping the behaviour exactly as it is.

The method builds a name like "__fwklog.svr1" and checks inside a lock whether Log4j already has a logger under that name. If it does not, the method calls getLogger, copies appenders with inheritAppender, and sets the boolean. After the lock it takes the commons-logging logger via LogFactory.getLog. It writes the "FwkLogger {...} is started." message only when the boolean is true. So the flag means "this call created the logger", not "something succeeded". Calls that find the logger already there are not failures; they simply skip the message. The name `successFull` hides that, and the nearby comment already says "only when this call created the logger".

I'm renaming the local to `created` and keeping the control flow as it is. The variable is method-local, so nothing outside the method refers to it. This is a pure rename with no behavioural change. Existing tests for the start message being logged once per instance should still pass unchanged.